The login, register and find-password calls put the user's password into the request URL as a query parameter, so it shows up in the app's network log. Passwords should travel in the request body instead, with tests confirming that user requests still go out and that no URL carries a password.

Right now `Service` declares `requestLogin`, `requestRegister` and `requestFindPassword` as `@GET` calls with the password bound through `@Query`. Retrofit therefore puts it in the URL, and OkHttp's logger (the "netlog" tag) prints it. I'll switch these three calls to `@FormUrlEncoded @POST` and turn only the password parameter into a `@Field`. `mobile`, `codeid` and `codenum` stay as query parameters, along with the fixed `c=user&a=...` part of the path, so the server-side routing is unchanged. The stub server and the real backend probably need to read the body field; I still need to check that they do.

For the tests, I'll put a shared check in `LoginTest` that reads `ShadowLog` for "netlog". It first asserts that some logged line contains `c=user`, so the check cannot pass just because nothing was sent. It then asserts that no line contains `passwd=`. That substring also catches `newpasswd=`. In `SettingsTest` I'll call it after the reset-password flow logs in with "new456" and the login activity finishes. `ProfileTest` gets the same call.